After starting to post a job, going to step two, backing out and cancelling, the CV search "experience from" spinner is missing rows. The CV search should always offer the full list of experience ranges, whatever the job-posting screens did before.

Right now experienceOptions is not its own list. It is the same ArrayList object as experienceNames, which loadExperienceRanges fills through loadLookup. Something in the post-job flow probably edits experienceNames in place while it builds its own spinner, for example by dropping or replacing a row. Because the two fields share one object, that edit also reaches the CV search spinner. Copying the list at the point of use would be fragile, since it depends on when the copy is taken relative to the edit.

I will make experienceOptions a separate list and fill it with its own loadLookup call in loadExperienceRanges, passing a throwaway ids list. That keeps the lookup's placeholder handling the same as for experienceNames. A test should walk post job, step one, step two, back, back, and cancel the dialog, then open CV search. It should check that the from spinner has the full count and shows "0-1 Year" at position 1.